Preference files for sticker red-dot tracking and saved filter LUTs are opened with a bare numeric mode argument of 0. Readers can't tell what access mode is intended. The calls should state their mode by its named constant, with no change in behaviour.

In addRedDotPackage, getSharedPreferences opens "sticker_red_dot_pref" with the literal 0. It then appends the new package name to the INSTALLED_PACKAGES string through a_2.D, which is oddly named. The result goes back via an editor. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the same file mode and makes the intent visible at the call site. I'm not adding a shared helper or a constant for the preference name. The goal is readability only, and a wrapper would touch more code than this needs.

The same pattern appears in MyFilterActivity, where "myfilter" is opened with 0 before "filter_lut" is written. Since that code runs inside an Activity, it can use MODE_PRIVATE directly, and I'll change it the same way. Other getSharedPreferences calls elsewhere probably pass 0 too and still need a look. Behaviour doesn't change, so a test only has to confirm that values written under INSTALLED_PACKAGES and "filter_lut" still read back from the same files.